Across the app, several view and text-styling calls pass bare integer literals. Span flags appear as 33 or 17, and visibility values appear as 8 or 0. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The advert leasing model should be the same, with every magic number replaced by its standard Android named equivalent and behaviour left exactly as it is now.

Right now the leasing model colours the first-payment sign with a ForegroundColorSpan whose flag is the literal 33. It also toggles both bottom dividers with `vinEnable2 ? 8 : 0`. Comments beside each call explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 8 is View.GONE and 0 is View.VISIBLE. So the intent is already documented, just not in the code itself. I want the code to say it directly through Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour cannot change. That means no behavioural edge cases to worry about. The span range, startIndex up to startIndex plus the sign length, stays as it is, and so does the `startIndex >= 0` guard.

I could add local constants or a helper for visibility. That would create another layer of names, though, and the framework constants are what any Android reader already knows. Spanned needs a new import. View is probably already imported here, since the holder returns views, but I should confirm it compiles. The comments mentioning 33 and 8/0 now mostly restate the constants. I'll leave them for now, and trimming them can come later.

The same cleanup has already been made in the other files that used literals: the payment models, the markdown renderer's StyleSpan and flag arguments, the choice adapters and the creation activity. The goal is that one consistent style remains. No new test is needed beyond existing rendering checks. A quick check that the dividers hide when the VIN block is enabled, and that the span still covers only the sign, would guard against a typo in a constant name.